In the sign-in and sign-up screens, the field that holds the LinkedIn OAuth access token is called getOauthAccessToken. The name reads like a getter function rather than stored state. That is confusing wherever the token is assigned, passed to a task, or interpolated into an Authorization header. I'd like the field to have a plain noun name, used the same way in both activities, with comments that refer to it by that name. Nothing about how the token is stored, read or sent should change. This is purely a readability cleanup so the LinkedIn flow is easier to follow.

In SignInActivity, a private nullable String field named getOauthAccessToken holds the LinkedIn token and starts as an empty string. The token is assigned to it in two places. The first is the branch that already has a token: it calls getProfileUrl, sets the field, and starts GetProfileRequestAsyncTask. The second is the path that reads "accessToken" from the "linkedin_user_info" shared preferences. Both GetProfileRequestAsyncTask and GetEmailRequestAsyncTask read the field, not their argument, when they build the "Bearer …" Authorization header. The profile task's post-execute step passes the field into the email task. The KDoc on both tasks names the field explicitly.

The only problem is the name. A "get" prefix on a property in Kotlin suggests an accessor, and in Kotlin it also collides in spirit with the generated getter naming: were the property not private, its getter would become getGetOauthAccessToken at the JVM level. Readers seeing `this.getOauthAccessToken = accessToken` may pause to work out whether it is a function reference. So I'm renaming it to oauthAccessToken, which says what it is.

I could go further and make the tasks use their vararg argument instead of the shared field, which the comments half-suggest. That would change behaviour and ordering assumptions, though: the comments stress that the field must be set before execute(). I want this to be a pure rename, so the data flow stays exactly as it is. The field stays private and mutable with the same type and initial value.

Because the field is private, the rename is local to each class. The inner AsyncTask classes reach it through the outer instance, so they pick up the new name once I edit their references. SignUpActivity has an identical field with the same usages: the token branch, the preferences read, both Authorization headers, and the email task launch. I'll rename it there too so the two activities stay consistent. The comments in SignInActivity that mention the old name must be updated as well, or they will point at something that no longer exists. After that, a project-wide search for getOauthAccessToken should come back empty. That search is probably worth doing in case anything else, such as a test or another activity, references it, though being private makes that unlikely.

There are no edge cases beyond what exists today. A null token from preferences is still written to the field before the null check, just as before. An empty initial value still yields "Bearer " if a task somehow ran first. I'm neither fixing nor changing either of these.

For testing, there's no new behaviour to assert. The compiler is the main check, since any missed reference fails the build. A manual or instrumented run of the LinkedIn sign-in and sign-up flows with a stored token should confirm that the profile and email requests still carry the token in the Authorization header and that the email request still starts after a successful profile fetch.